The KDoc comments on our Robolectric journey tests are full of labels like J37, J39 and J43/J44. Those labels mean nothing to someone who only has the code. They should go, so the comments describe what each test covers in plain words and stay accurate if the numbering changes.

The class comment on the profile hub test starts with "J37:" and tags each sub-journey: J39 invitation stats and code binding, J40 the shared screenshot's state and reward, J38 membership, J37 personal info, J43/J44 entries opening their own screens. The prose already says what each part checks. The labels only refer to an outside numbering that a reader can't look up from the source, and they would probably go stale if that numbering moved. I'll drop the labels and keep the wording otherwise the same. Rewriting the sentences would risk changing what they claim the tests cover. I'll only fix the capitalization where "The profile hub" now starts the sentence.

This comment is not the only one. The same cleanup applies to the login, settings, home, splash, picture divination, onboarding and oracle chat tests. That includes helper-function KDocs such as the "J6 signed out" helper and the "J31 goes through the view model" note. In that note the label carried meaning, so I'll replace it with "the daily limit" rather than just deleting it. Only comments change, so the tests behave the same and need no new assertions.